The Deezer settings screen fetches its sign-out dialog title, message and button labels, its "Sign Out" row label and its action-bar title through short helpers named pa() and e(). Their meaning is unclear to anyone reading the fragment. The sibling settings fragments are being moved onto the standard Fragment accessors for resources and strings, and this one should read the same way. Readers should be able to tell at a glance where each piece of text comes from. The strings and dialog behaviour must stay exactly as they are.

Right now DeezerSettingsFragment gets its text in two ways. The sign-out dialog's title and its OK and Cancel labels come from pa().getString(...). The dialog message, the "Sign Out" list row and the action-bar title come from e(...). Both names are unclear. From how they are used, pa() probably returns the fragment's Resources and e() probably resolves a string id the way Fragment.getString does. The other settings fragments changing alongside this one make the same mapping: pa() becomes getResources() and e() becomes getString(). That supports the reading.

I'll follow that mapping exactly and not try to tidy things up further. For example, I could switch every pa().getString call to plain getString. I'm not doing that, because the sibling fragments keep getResources().getString, and matching them keeps the files consistent. The values and the order of the intent extras stay the same: the title, the message, the positive label upper-cased with the default locale, the negative label, and the LOGOUT task enum. The message is still a String.format whose placeholder is filled with deezerManager.getImageUrl(). I'm leaving that argument alone, even though the comment says it is the value shown in the first row. This step only renames accessors.

One edge case: both getResources() and getString() need the fragment to be attached. That was probably already true of the old helpers, so the timing should not change, but the broadcast path that calls showSignOutDialog is worth a quick check. Other files that still call pa() or e() need the same rename. A test should confirm that the dialog intent carries the same title, formatted message, upper-cased OK text, Cancel text and LOGOUT task as before, and that the list row and action-bar title show the Deezer_Sign_Out and Settings strings.